When several files are encrypted or decrypted at once through FileEncryption's thread pool, the single AesFileEncryption instance is used by many threads at the same time. Its shared encrypt and decrypt Cipher objects are not thread-safe, so concurrent operations can produce corrupted output or throw errors. Each encryption and decryption should behave correctly when run concurrently, without callers having to coordinate.

AesFileEncryption keeps one mEncryptCipher and one mDecryptCipher as fields. The file paths (doEncryptToFile, doDecryptFile) wrap streams around these ciphers, and the byte paths (doEncryptToBytes, doDecryptToBytes) call doFinal on them directly. A Cipher holds internal state between update and doFinal. If two pool threads interleave on the same instance, one thread's data can end up in the other's output, or the cipher can throw. The pool probably shares this instance, so the race appears as soon as two jobs overlap.

I could create a new Cipher per call, or keep one per thread. Both add per-call cost or extra bookkeeping, and they change how the key fields are used. The simpler fix is to mark the four private do* methods synchronized, so every use of either cipher holds the instance's lock. A field comment will record that invariant. The cost is that file operations run one at a time, even though each file path only touches one of the two ciphers. I accept that to get correctness. I should still check whether any other method touches the ciphers outside these four. A test should start several threads that encrypt and decrypt different inputs on one instance, and assert that each round-trip matches its original data.